LoginViewModel_Factory declares seven provider fields but offers no way to supply them, so nothing can build a working factory. get() has no providers to draw on and cannot produce a LoginViewModel. Callers need to pass the context, auth repository, auth manager, login use case, analytics manager, Kinesis logger and UI event manager providers when building the factory, matching how the other ViewModel factories are built.

Today the class holds private Provider fields (contextProvider, accountRepositoryProvider, tokenManagerProvider, loginUseCaseProvider, settingsProvider, networkManagerProvider, sessionManagerProvider), but nothing ever assigns them. get() resolves providers left to right in constructor order and caches nothing, so it would probably fail on the first null field. Some field names do not match their types, such as settingsProvider holding an AnalyticsManager and networkManagerProvider a KinesisLogger. Why is unclear. I keep the names as they are so that get() and anything else reading them stay consistent.

I follow the pattern used in RechargeViewModel_Factory, S3UploadService_Factory and RoomViewModel_Factory. A public constructor takes the providers in field order and assigns each one. A static create with the same parameters returns a new instance. I could give callers only the constructor, but create keeps the same call shape as the other factories, so whatever wires them up probably expects it; that wiring still needs a look. Parameter order matters most: it must match the order the fields are declared in and the order get() uses. Two same-typed providers passed in swapped order would still compile and would quietly misroute dependencies. A test should build the factory through create with distinct stub providers and check that get() calls each one exactly once and passes its value to the matching LoginViewModel constructor slot.